The choice-list presenter refers to RxJava through an unclear short name, `rx.j`, both in its import and as the base class of the anonymous subscriber it passes to `model.getChoiceList(marketType).subscribe(...)`. That name does not match RxJava's public API. The presenter should use the real RxJava types so it reads clearly and builds against the library.

Right now ChoiceListPresenter imports `rx.j` and subclasses `j<FdResult<JXResult<Stock>>>` to take the result of `model.getChoiceList(marketType)`. It overrides `onCompleted` and probably `onError` and `onNext`, so `j` is being used as an RxJava 1 Subscriber under a name that is unclear. The same short names appear in many places across the module: `rx.j` in the chart fragment, the sort and group activities and the quote provider, `d_2` for the API return type, and `rx.c.a_2` and `rx.android.b.a_2` for schedulers. So I'm fixing this file as part of a project-wide rename to the real names, `Subscriber`, `Observable`, `Schedulers` and `AndroidSchedulers`.

In this file I only replace the import with `rx.Subscriber` and change the anonymous object's supertype. `Subscriber` is an abstract class, so the constructor call `()` stays. The overrides keep their signatures, and the `Subscription` stored for `cancelSubscription` is still what `subscribe` returns. I'll grep the module for any remaining `rx.j` or `d_2` uses. A compile of the module, plus a check that the choice list still loads, is enough to test this.